The simple blocking dialog swallows every exception raised while it waits for the user's button press. A real crash in some other code running on that loop then just ends the dialog silently, and the bug gets hidden. Only the intended "button pressed" exit should be absorbed. Any other error should reach the caller.

Today `DialogSimpleUtils` blocks in a nested `Looper.loop()`, and the only way out is for `MyHandler.handleMessage` to throw a plain `RuntimeException`. The surrounding `catch (Exception ignored)` cannot tell that exception from anything else thrown while the loop runs. Some unrelated failure on the main thread, say from a timer callback or a network result handler, therefore ends the dialog as though a button were pressed. The stack trace is lost and `show()` goes on to return `getResult() == SELECT_OK`.

I'll give the handler its own private exception type, a small subclass of `RuntimeException`, and catch only that. Checking the message or a flag inside a broad catch would be clumsier than letting the type do the work. Everything else then propagates to the caller as a normal crash would. `DialogCustomUtils` uses the same pattern and gets the same fix, and its comment claiming other exceptions are swallowed needs rewording. A test should check that a non-quit exception raised during the loop escapes `show()`, while a button press still returns normally.